The composable lambda classes in app.ui2, such as MultiDispatchComposable, are typed against project-local function and runtime types: app.functions.BitmapLoader, ComposableFunction2 and Function0, app.core.Unit, app.runtime.Composer and ComposerImpl, and app.lambdas.ComposableLambdaFactory. The standard Kotlin function interfaces and the Compose runtime use different types. As a result, these classes cannot be passed where Compose or ordinary Kotlin code expects a function, and callers cannot hand them plain Kotlin lambdas. These classes should accept and produce the standard Kotlin function types and the Compose runtime's Composer. Their dispatch behaviour for every kind should stay the same.

MultiDispatchComposable is a two-argument lambda that chooses what to render from its kind field. Four Object slots hold whatever its constructor received. Kind 0 and kind 1 wrap a CardContentLambda in a composable lambda and pass it to Cards.card. Kind 2 calls HomeScreenKt.LabeledTextField. Kind 3 calls HomeScreenKt.AffiliateContent. Every other kind falls through to p0.m with the PanelState arrangement. Today the class implements app.functions.ComposableFunction2. The one-argument callbacks are typed as BitmapLoader, and the composable wrapper comes from app.lambdas.ComposableLambdaFactory. None of these are the types the Kotlin standard library or the Compose runtime define.

That mismatch is the root of the problem. A Compose API that wants a function taking a Composer and an int will not accept an app.functions.ComposableFunction2. A caller writing a Kotlin lambda for onChange produces a kotlin.jvm.functions.Function1, not a BitmapLoader. The name BitmapLoader is also unclear here: in kind 2 it is just the text field's change callback. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.runtime.Composer and ComposerImpl. I will also replace ComposableLambdaFactory.composableLambda with ComposableLambdaKt.composableLambda from the Compose runtime internals.

I could add adapters that wrap the local types in the standard ones. That would keep two parallel hierarchies alive and need a wrapper at every boundary. Swapping the declared types outright is simpler. The slots are Object, so nothing about storage changes: only the parameter types and the casts in the dispatch change. The constructors keep their argument order and slot assignments. I need to preserve the odd arrangements the comments describe. Kind 3 puts the LookPost into fourth and the action into second. Kind 4 puts the PanelState into first and the action into fourth. If a cast changes type but not slot, the constructor and its branch stay in step.

There are edge cases around casts that only fail at runtime. In kind 3, second must now be cast to Function1 and third to Function2, because that is what the constructor stores. In the default branch, third is cast to Function2 and fourth to Function0. Every kind above 3 goes through that default branch, so any future kind must fill the slots the PanelState constructor way. The flag handling stays the same: (flags & 14) | 196608 for the cards, and flags | 1 passed through p0.u0. The group keys -2006311155 and 565819645 also stay the same, so composition identity does not shift.

The same switch has to happen in the sibling classes that follow this pattern. ComposableContentLambda needs Function1, Function2 and MutableState in place of the local holder. ScaffoldContent needs Function3 and ComposableLambdaImpl. CardContent should implement Function3. I still need to check the callee signatures. HomeScreenKt.LabeledTextField, HomeScreenKt.AffiliateContent, p0.m and Cards.card must accept the standard types, and Cards.card must accept whatever ComposableLambdaKt.composableLambda returns. If any of them still declare the local types, the casts will compile but the calls will not.

A test should build one instance per constructor (kinds 0 through 4) from plain Kotlin lambdas. It should invoke each one with a Composer and confirm two things: no ClassCastException is thrown, and each branch forwards the expected objects. For example, kind 3 should hand the LookPost from fourth to AffiliateContent, and kind 4 should pass the PanelState from first to p0.m. A compile-level check that the class can be assigned to kotlin.jvm.functions.Function2 pins down the interoperability that motivates the change.